When a request fails because the session has expired, the "please log in again" dialog is tagged with the view model's fragment-level name, the same one used for the progress dialog and ordinary error dialogs. It probably should belong to the hosting activity, which handles logging the user out. The names are also inconsistent: each view model calls its fragment and activity tags something different, and clearing the stored token goes through differently named helpers. I want every response handler to tag dialogs and navigation the same way, and to clear the token in one place.

Each case in this handler follows one sequence. It posts a DismissDialogAction for the view model's target, checks the response code, and on OK updates state or navigates. On UNAUTHORIZED it clears "token" through PreferenceUtil.putString, sets ChairApplication.instance.tokenExpired, and posts an ErrorDialogEvent with 999 and a trailing 4. On any other code it posts a server-internal ErrorDialogEvent with 0. Both error dialogs are currently addressed to the same target as the dismiss. Only navigation goes elsewhere: in the login case, SelectCountryAction and ConnectionActivityAction use navigationTarget, and so does CourseStartAction in the recommended-course case.

The auth dialog is the one that does not fit. The 999/4 dialog ends the session and is tied to the app-wide expiry flag, so the activity should probably receive it, not the fragment that happened to make the request. A fragment tag may not be handled at the level where the logout flow lives. The field names hide this. Here it is target and navigationTarget, while the other handlers use owner, dialogTarget, ownerTag and origin. Nothing in those names says which one is the fragment and which is the activity. The token-clearing helper has the same problem under four names: putString, saveSetting, savePreference and PreferenceUtil.putString.

I considered changing only the auth events and leaving the names alone, but the confusion would come back in the next handler. Instead I'll give every view model the same two names, one for the fragment and one for the activity, and use them everywhere. The dismiss, the FORBIDDEN and login-auth dialogs in the login case, and every server-internal dialog go to the fragment name. Every 999/4 auth dialog and every navigation action goes to the activity name. Token clearing goes through one string-preference helper in EnumCodecs, and the import of util.PreferenceUtil goes. The arguments stay the same ("token" and null), and so do the numeric codes and the message strings.

Some details have to survive this. The login case still returns early after SelectCountryAction when the country code is empty, so no ConnectionActivityAction follows. Its failure branch routes by code as before: FORBIDDEN gets the account-locked message and every other code gets login-auth, both still addressed to the fragment. The history case still sets isLoggedIn to false before clearing the token. In the favorites and history cases, OK with a null body still falls through to the server-internal message. The account cases still change the profile only on OK. In the body-map case only the token call changes here; whether its auth dialog target should also move needs a look.

Other work follows from this. Every view model these handlers touch needs both fields renamed consistently, and the handlers in other files that use the old field names need the same treatment. Any other caller of PreferenceUtil.putString, or of the old EnumCodecs variants, needs checking. Whatever subscribes to ErrorDialogEvent and matches on the name has to be checked too, so that the activity actually shows the 999 dialog and acts on the 4.

For tests, I would feed each case an UNAUTHORIZED response and check four things. "token" is stored as null, tokenExpired is true, the 999 event carries the activity name with 4, and the dismiss carries the fragment name. A non-OK, non-UNAUTHORIZED response should produce the server-internal event with 0 addressed to the fragment. For login, I would cover three paths: an empty country code posts only SelectCountryAction with the activity name, a set country code reaches the connection action, and FORBIDDEN gets the locked message.